The track-info helper classes that `Audio597610` uses carry names like `Audio597610$16` and `Audio597610$19`, which say nothing about their purpose. They are hard to read and easy to confuse. Please give them names that describe what each one does, and keep the behavior unchanged.

Today `Audio597610` starts a metadata fetch by building an `ActionHandler` with a `$16` listener, passing it the track, and running it with `track.uri`. When no track info comes back, it posts a `$19` runnable to `handler`. The `$16` listener also runs `$19` on the UI thread after recording the failed status. The sibling classes `$17` (a `TrackInfoCallback`) and `$18` (a runnable holding the item) are just as opaque. Nothing about the behavior is wrong; the numeric names are the whole problem. I am renaming the four classes to names that describe their roles and keeping their constructors and fields the same.

Renaming the classes alone would break compilation. In this file I have to update the two construction sites: the listener given to `ActionHandler`, and the error runnable given to `handler.post`. The listener's own reference to the error runnable changes along with that class. Any other places that build the `$17` or `$18` helpers still need a look and the same update. A test should confirm that a failed fetch still triggers the error runnable on both paths.